Every screen draws its plain lines of text (labels, loading notices, status and error messages, channel names) by calling the same long text composable with the same long list of default arguments. The YouTube screen and the home extras each keep their own private copy of that call, and the main and player screens repeat it inline. The copies look the same today but can drift apart. I want one shared text line for all screens, so that the look is defined once and stays consistent. Nothing visible should change.

The YouTube screen has a private static text(String, g00) helper. It forwards to uz2.b with the value, gw.c, a run of zero and null defaults, and then 384, 0, 65530. The screen uses it for the title, the "carregando" loading notice, fetched text, messages, the channel name on a channel page, search errors, the news refresh status, and each video's channel line inside the list items. HomeExtras has a private helper with the same body. MainScreen writes the same uz2.b call inline for its message, and PlayerScreen does it twice, for the EPG title and for the time label.

So one piece of styling exists in four places. The screens agree only because the argument lists were copied. If the text style or the flag values ever change, someone has to find every copy, and a missed one gives a line that looks different from the rest. The fix is to make a single helper the only place that calls uz2.b with these arguments.

MainScreen is where it should live. The other screens already call MainScreen.action for their button handlers, so they depend on it anyway. I'll add a package-private static text(String, g00) there with a short doc comment and use it for MainScreen's own message. Then I delete the private helpers in YouTubeScreen and HomeExtras and point every call site at MainScreen.text. PlayerScreen's two inline calls get the same treatment. Another option is a separate small utility class, but that adds a file for one method when a shared place already exists. Leaving the call inline with a comment would not remove the duplication. I'm keeping the helper package-private because all the callers appear to share a package, which I still need to confirm. If they don't, it has to be widened.

Edge cases are few, because the body is the same apart from the parameter's name. The argument order and the trailing 384, 0, 65530 have to match exactly. I'm not sure what those numbers mean, so I'll copy them as they are rather than tidy them. Calls inside lazy-list lambdas pass the item's composer, cast as (g00) c, and must keep doing that, not use the outer composer. Otherwise they would compose into the wrong scope. The YouTube video rows and the HomeExtras continue-watching, videos and folder rows are the places to watch for this. Null values are a non-issue: each call site passes the same value as before, and that doesn't change.

Other work goes along with this. In HomeExtras the items(count, content) helper currently builds a RowItemScope, an empty class implementing LazyItemScope and ItemScope, and passes it to content. The scope the lazy row hands in can be passed through instead, and the class removed. That needs a check that the poster card still gets a scope it can use as a grid item's. I should also search the remaining screens for other inline uz2.b calls with this argument list and move them to the helper too.

For testing, this is a refactor and should show nothing new. A screenshot or compose test of the YouTube screen (loading and error states), the home "continue watching" and folder rows, the main message, and the player's EPG and time labels should give the same text and styling as before. A build that fails on any leftover reference to the deleted private helpers confirms that no caller was missed.